In the slide editor's options sheet, the names of the helper classes that the "Blank Page" row, the import section, the two shared sections and the caller-supplied secondary object refer to do not describe what each one does. Two pairs of names have their roles swapped. This makes the sheet hard to read and easy to wire wrongly. The wanted outcome is that every reference here, including the constructor's documented contract, uses the names that match the helpers' actual roles. The sheet must behave exactly as before: same rows, tiles, sections, variants and group keys.

In variant 2 of `ChoiceContentLambda`, the composable reads the context and lifecycle owner and takes `primary` as a `SlideEditorViewModel`. It then builds the sheet. The "Blank Page" row gets an action built from the view model, the context and 9. An import section is built from context, view model and 0. A launcher routes results to `PickerResultHandler` variant 3, and the "New Image" tile uses it. Two further sections are built from the view model, `flag`, the `secondary` object, the context and the lifecycle owner, with variants 0 and 1. Right now the row's action is called `ShowDialogAction`, the first section `ImportOptionsContent`, the pair `ExportProjectLambda`, and `secondary` is cast to `ImageToolbarAction`. These names are swapped relative to the roles they fill.

The helper classes are probably being renamed across the project so that each name matches its role. This file has to follow, or it will not compile. I will swap the references in pairs. The "Blank Page" action becomes `ImageToolbarAction(viewModel, context, 9)`. The single section becomes `ExportProjectLambda(context, viewModel, 0)`. The two keyed sections become `ImportOptionsContent` with variants 0 and 1. The cast on `secondary` becomes `ShowDialogAction`. I could add adapters or aliases under the old names, but that would keep the confusing names alive. A straight rename leaves every argument order, variant number, group key (790847727, 1970901016, -526615817) and changed flag exactly as it is, so the composition shape does not move.

The constructor's doc comment has to change with the code. Variant 2's caller now must pass a `ShowDialogAction` as `secondary`, or the cast fails at runtime. The inline comment about the two identical sections must name `ImportOptionsContent`. Every place that constructs `ChoiceContentLambda` with variant 2 still needs a look, to confirm it passes an object of the renamed type. Variant 1 and the default branch are untouched.

A test should render variant 2 and check several things. The "Blank Page" row and the "New Image" tile appear. The three sections compose under their existing keys. Clicking the row and the tile triggers the same behaviour as before. It should also check that passing the wrong type as `secondary` fails immediately rather than silently misbehaving.